Setting a category on a featured category item binding does not reliably show it. The category object has to live in the single field the base binding class keeps for it. Then the name is displayed, and anything reading the category back through the base class gets the same object.

Right now setCategory stores the value in this.featuredCategory and sets dirty bit 0x1. executeBindings then reads this.featuredCategory on every pass and, whenever dirtyFlags & 0x3 is nonzero, uses it to produce categoryName. The base class, FeaturedCategoryBinding, probably declares the category under the m-prefixed name mFeaturedCategory, following the usual binding convention, and the base declaration is being aligned with that in the same change. So the subclass is using a name that either no longer exists or differs from the one the base class and its accessor use.

I could keep a private field in the subclass instead. That would leave two copies that drift apart, and a getter on the base would return null after a set. So both the setter and the read in executeBindings should use mFeaturedCategory. Any other subclass or caller touching the old name still needs checking.

A null category should still leave categoryName null and pass that null on, as it does now. A test should pin down three things: after setCategory and executeBindings the view shows the category's name; reading the category back through the base binding gives the same object; a null category does not crash.